The saved-caption DAO does not build: its three write methods (bulk insert, delete all captions, delete one caption) return `Unit.a`, which is not the usual Java handle for Kotlin's `Unit`. These methods need to return the real `Unit` value so the build succeeds and callers' suspend calls complete normally.

Each write in SavedCaptionDao_Impl runs inside a `Callable<Unit>` passed to the coroutine runner. The bulk insert calls `__insertionAdapterOfSavedCaptionEntity.insert`, and both deletes call `executeUpdateDelete`. Each marks the transaction successful and then returns `Unit.a`. The name `a` is unclear. From Java, Kotlin's `Unit` singleton is normally reached as `Unit.INSTANCE`, so `Unit.a` probably fails to resolve against the stdlib and stops compilation. The fix is to return `Unit.INSTANCE` at all three sites, which the new deletes in MediaDao_Impl also use. I could return null from the `Callable`, but the Kotlin caller expects a non-null `Unit`, so the singleton is the correct value.

The same three sites in DaltaLorDao_Impl need the identical fix. Other generated DAOs probably should be searched for the same pattern. Transactions and statement release stay as they are. A test should insert a list, including an empty one, which writes nothing, then run both deletes. It should check that every suspend call returns `Unit` and that the table ends up empty.